The reader's previous-chapter loading does not build against the current content loader and document-file APIs. Its calls use argument names and a position setter that those classes no longer accept. Turning back to the prior chapter has to compile again and behave as before, including opening that chapter at its end after leaving a preview pay page.

Today `loadPreChapterBlock` calls `contentLoader.loadPreChapter` with the named arguments `isFromJumpPreIcon`, `currChapterId` and `chapterLoadListener`. It also moves the returned file to its end with `file.setPos(Int.MAX_VALUE)`. The next-chapter block has the same naming problem, and `ChapterContentLoadCallback` is built with stale parameter names elsewhere. So the loader's parameters are probably now `isPage`, `bookId`, `chapterId` and `loadCallback`, and `XoFile` exposes `pos` as a property. ContentLoader's new overload calls `loadPreChapter` positionally with `onNoMorePage` first, which fits that order. I still need to check the real signature.

The smallest fix is to rename the arguments at the call site and assign `file.pos`, while keeping the values: `onNoMorePage` still goes into the flag, and `curChapterId` and `chapterLoadListener` stay the same. I won't switch to positional arguments, because named ones catch a reorder at compile time. The edge case to keep is a jump back from a preview pay page with no more pages while audio is not playing, which must still land at the very end. A test should check that path and that the flag receives `onNoMorePage`.